The BLE protocol service keeps its own binder and replaces the one its base BLE service hands out, so there are two parallel binder classes doing the same job. I want one binder for both, and the service callback must still get the protocol service on connect.

Today SKBBleService has a private LocalBinder, so SKBBleProtocolManagerService can't reuse it. It declares a second LocalBinder plus mProtocolBinder, and overrides onBind to call super.onBind and then return its own binder, throwing away the base one. SKBServiceCallBack's onServiceConnected checks for the protocol LocalBinder and calls getService() on it. The fix is to make the base LocalBinder public and drop the subclass's binder, field and onBind override. The callback then checks for SKBBleService.LocalBinder. Because that getService() returns SKBBleService, I have to cast to SKBBleProtocolManagerService. I also need the new import. The onUnbind override in the protocol service stays.

The cast is the edge case. It holds only if the bind intent targets the protocol service and not the plain base service. I still need to check where bindService is called. A foreign binder still takes the early return with the existing warning. A test should bind through the callback and confirm mBleService is the protocol service and initBluetoothLE runs. It should also confirm an unrelated binder is ignored.